The device repository has drifted out of step with the classes it uses. It still refers to an old device list type, old parameter names on the API client and device client, an old field name on encoded media, old names on the discovery state, and a removed byte-request method. So it no longer builds. Some checks also look wrong: the device ID check in refreshDevice uses a name validator, and the sync loop's pending-binding test may not be looking at keys. The repository should build against the current interfaces and guard on the right thing.

Today the repository holds its device list as a flow of DeviceProduct and copies fields by names like productId and deviceState. It calls api.fetchJson with an auth argument and api.sendRequest for raw bytes. It confirms commands with sendCommandAndConfirm(..., maxChecks = 30) and reads encoded.pixels when uploading and caching media. It drives discovery through discovery.listener and discovery.foundServices. The collaborators now use other names: the list element is DeviceInfo with productID and state, the client takes authenticated, bytes come from fetchBytes, confirmation takes attempts, and the encoded image exposes data. Discovery uses discoveryListener and discoveredServices. My job is mostly to bring each call site into line without changing behaviour.

Some renames need more care. DeviceAccess is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So both places that build it, getDeviceSession from the store and the local-access fetch, have to pass arguments by position. The order must be deviceID, deviceCode, hostname, localToken, certificateSHA256, bindingID, matching the field order that equals and hashCode use. A swapped string here would still compile, so I check the order against the class.

Two checks change in substance. refreshDevice currently validates its argument with AppUtils.isValidName before putting it into the URL path. What it actually receives is a device ID, so it should use AppUtils.isValidDeviceId. The sync loop skips a device when `deviceId in pendingBindings`. If pendingBindings is a Java concurrent map, as seems likely, Kotlin's `in` can bind to the legacy member contains, which tests values, not keys. In that case a device that is mid-binding would not be skipped, and sync could read it while a binding is in progress. Calling containsKey says exactly what is meant. I prefer that to casting the map to a Kotlin Map interface, since that cast is easy to lose in a later edit.

In the media paths I rename pixels to data in every place it appears. That covers the upload body, the sha256Hex comparison against the server's mediaID, the cache file name, and the AtomicFile write. All four must use the same bytes, or the later hash check will reject the cached file. The cloud media fetch keeps its maximumResponseBytes of 1_048_576 and now goes through fetchBytes. The discovery teardown keeps its order. It bumps the generation, stops the listener and network callback inside runCatching, nulls the listener and clears the three collections. The only change there is the names.

I also add an import of DeviceClient.Stream, probably for a use elsewhere in the file; I need to confirm it is actually referenced so it isn't left unused. Other call sites that still reach for DeviceProduct or the old parameter names in other files need a sweep. The pairing job already calls fetchJson and AppUtils.jsonOf directly, so it is in line.

Tests should check a few things. refreshDevice must reject a string that is a valid name but not a valid device ID. The sync loop must skip a device whose ID is a key in pendingBindings. A DeviceAccess rebuilt from stored JSON must equal one built from the same local-access response. The media upload must cache under the SHA-256 of the encoded data, and a later read must pass the mediaId regex and hash check. Turning discovery off must leave discoveryListener null and every discovery collection empty.